Social sign-in (Facebook, Google, LINE) on the login screen needs a new flow. Today the fragment receives a raw provider token from the SNS auth layer and then runs a separate backend login through its own view model. The auth layer is taking over the whole login step. The login screen should stop doing its own token exchange and should only close the loading dialog once the auth layer reports that sign-in finished.

Right now LoginFragment sets AuthManager.onSuccess to onAuthorized(token, type). That function switches on AuthType and calls socialLoginViewModel.doFacebookLogin, doGoogleLogin or doLineLogin with token["token"], falling back to an empty string. The click listeners start the flow with authorize(...). They are moving to login(...), which probably means AuthManager now completes the backend sign-in itself. If so, keeping onAuthorized would log in a second time and push a possibly meaningless token through the view model. So I remove onAuthorized and the AuthType import. onSuccess will ignore both arguments and only call mLoadingDialog.dismiss(), which matches what onCancel already does.

What still needs a look is how the screen learns the user is signed in, because onLoginFinished and the LoadState observers probably hang off socialLoginViewModel. I need to confirm that path is still driven by something, or that onLoginFinished is reached some other way. Otherwise the dialog closes and nothing else happens. AccountSettingFragment gets the same treatment: its binding step becomes a call to fetchBindAccounts(true), and its platformOf helper goes away. A test should check that a successful callback dismisses the dialog without calling any do*Login method, and that the user still reaches the post-login screen.